Building this theme in preview mode, such as for a theme picker thumbnail, currently replaces the live widget references held by Launcher.homeController with the preview's copies. After a preview is drawn, the home screen's date, toggle, battery, text, meter and media widgets stop getting updates, because the controller now points at views that are not on screen. A preview should render the theme without touching the running launcher's state. Only a live build should register its widgets with the home controller. The preview itself should look the same as it does today.

Right now the theme's build method creates each widget, adds it to rootLayout, and then assigns it straight into a field on Launcher.homeController: dateWidget, toggleWidget, batteryWidget, textWidget, meterWidget and timeWidget. It does this whether or not themeConfig.isPreview is set. The widget builders already receive isPreview, so a preview build is a known case, yet the controller wiring ignores that flag. The old comment even states that each call replaces the views held by the controller, and that is exactly the problem.

The cause is simple. A preview is probably a throwaway view tree that is shown briefly or rendered offscreen. Once it is built, the controller holds references to those preview views, and the widgets on the real home screen are orphaned. Refreshes and state changes then go to views nobody sees. They may also keep the preview hierarchy alive longer than intended.

The smallest correct fix is to guard each of the six assignments with a check on themeConfig.isPreview and leave everything else alone. I could rework this so the method returns the widgets and a caller decides whether to register them. That touches the ThemeBase contract and every other theme, which is more than this problem needs. I also considered skipping the casts entirely in preview. But the casts sit inside the assignment, so guarding the assignment skips them too. In preview mode a builder returning an unexpected type therefore no longer throws. In live mode the ClassCastException behaviour stays as it is. I'll update the comment to say that a live build replaces the controller's views and a preview leaves them alone.

On edge cases, layout, sizes, positions and the addView calls must not change, so the preview looks identical. If this theme is previewed before any live build has run, the controller fields stay at whatever they were, presumably null. The code that reads them presumably handles null already, since that is the state before any theme is applied, but that deserves a quick look. A preview built while a live theme is active must leave the live references in place. That is the main scenario.

Other themes that extend ThemeBase very likely repeat this same assignment pattern, and they probably need the same guard. I'll check them separately rather than assume. Any other place in this file that writes to Launcher.homeController should get the same treatment. The sliding panel or indicator code further down may do this, and I need to check it.

A test should build the theme live and record the six controller fields. It should then build it again with isPreview true and assert that all six fields are still the same instances from the live build. A second case should build with isPreview false and assert that each field points to the matching view in the new rootLayout. That pins down that live builds still register their widgets.